When an address lookup returns no result, or fails with anything other than an I/O error, the address popup is never updated. It keeps showing stale or missing text with no sign of failure. Every lookup should update the popup, and a failed lookup should show the failure text.

Right now run() clears I.strAddress and, if a Geocoder is present, calls getFromLocation(...).get(0). Only an IOException is caught inside. An empty result list makes get(0) throw, and the outer Throwable catch swallows that silently. A runtime error from the geocoder goes the same way. In both cases AddressLookupDone is never posted, so the UI never learns the lookup ended. I also suspect I.address keeps the previous lookup's value, which AddressLookupDone could then show.

I'll widen the inner catch to Exception and set I.address to null there. The post of AddressLookupDone moves after the try so it runs whether or not the lookup succeeded. Keeping the post inside the try with more catch branches would just repeat it in each one. The inline lookup in I gets the same widening so both paths behave alike. AddressLookupDone still needs a look: I believe it shows the failure text when the address is null, and I need to confirm it handles null. A test should feed an empty geocoder result and check that the popup gets the failure text rather than staying unchanged.